The Alipay payment page has no test for what happens when the user taps pay and then leaves the page before the order comes back from the server. In that case the order should be dropped and no payment should start once the user has gone. A late order must not charge or unlock anything behind the user's back. I want a Robolectric test next to the existing one that covers this, using the local pay server and the stubbed pay task, and that fails if a payment goes through.

The existing test starts a PayServer on port 0 and points the app at it through the app.pay.base_url system property. It opens MainActivity, follows its next started intent into AliPayActivity, and drives the flow with PayTask.setAnswerPaid. Its finally block resets the stub, clears the property and stops the server. The gap is the race between the order request and the user closing the page. Nothing checks that an order arriving after the page has closed is ignored, so a regression there would go unnoticed.

The new test copies the setup and teardown of the existing one, so it leaves no state behind for other tests. It waits for payButton to become enabled, polling the main looper with idleFor of 20 ms plus a short sleep for up to 300 rounds. The wait is needed because the order fetch runs off the main thread. Then it sets PayTask to answer paid, taps payButton, and at once taps backButton, so the page closes while the order is still in flight. It then pumps the looper for another 100 rounds so any late callback has a chance to run. Last, it asserts with assertFalse that a fresh AliPayChannel does not report isPaid.

I check the outcome through AliPayChannel instead of the page's views because the page is already closed. The channel is probably what the rest of the app reads. This needs imports for assertFalse and app.core.AliPayChannel. The test is timing-based, so a fast server could send the order back before the back tap lands. That would weaken what the test proves, so the close tap should follow the pay tap with no idling in between.